The upload callbacks in MaterialPublishActivity use the parameter names s, s1 and v, and nothing in the code says which one is the online URL. That makes it easy to save the wrong value. The names should say what each argument holds.

In MaterialPublishActivity, the anonymous upload listener's onUploadSuccess takes (String s, String s1, int v) and adds s1 to savedPaths. It increments count and calls savePics once count reaches paths.size(). onUploadFailed(String s) also increments count, so savePics still runs after failures. The logic works, but a reader has to guess that s1 is the uploaded URL rather than the local path. I'm renaming the parameters to path, url and index, and the failure argument to message. That follows the url and message naming I'm using in the callbacks of HybridActionUploadVideo's ImageUploader.UploadCallback.

This is a rename only, so behaviour must not change. savedPaths still receives the second argument. The counting and the point where savePics fires stay the same, including when some uploads fail. I should still confirm that the listener interface really passes the URL second, so the new name url is accurate. No new test is needed, but existing upload flows should still save the same list.